The screen definitions in the navigation layer still import DependenciesContainerBuilder, TransitionStyle and encodeForRoute from short, unqualified packages. They should now use the equivalents from the Compose Destinations library so that the screens build against it.

SettingsScreen imports DependenciesContainerBuilder from a bare `dependencies` package. It also sets `style` to `TransitionStyle.Default` from a bare `transitions` package. ProfileScreen, SearchScreen and SubscriptionScreen follow the same pattern, while SplashScreen and the onboarding screen only import DependenciesContainerBuilder from `dependencies`. SubscriptionScreen also pulls `encodeForRoute` from an `encoding` package. I'm pointing these at `com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder` and `com.ramcosta.composedestinations.spec.DestinationStyle`, and `encodeForRoute` at the library's `navargs.utils` package.

This is a mechanical swap, not a redesign. The `style` property keeps its declared type `ScreenStyle` from `routes`, so I assume `DestinationStyle.Default` is assignable to it; I still need to check that. I'm leaving `ScreenScope`, `navigator`, `RouteSpec`, `resultRecipient` and the route strings alone. Other screens and any call sites using the old packages probably need the same update. Compiling every screen is the main check, along with a navigation test that each route still resolves with the default transition.